The profile details screen binding, like its sibling fragment bindings, depends on an in-house ViewBinding interface and a child-view lookup helper with an unclear name, not on the standard AndroidX view binding library. Code that expects a regular androidx ViewBinding cannot accept these bindings, and there is no standard way to get the bound root view back. The profile details binding should implement the AndroidX ViewBinding contract, expose its root view, and keep its current binding behaviour: the same required views, checked in the same order, with the same error message when one is missing.

Right now this binding imports ViewBinding and LongHash from the unnamed package. Its bind method walks a fixed sequence of R.id lookups: detailsButton, image, the four required image views, the four details linear layouts, toolbar, textPrimary (which it stores as textEighth) and the details text views. Each lookup goes through LongHash.findChildViewById. The first null result breaks out of the missingId block. The method then resolves the resource name, hands "Missing required view with ID: " plus that name to ThrowingHelper.throwException, and returns null. The class has no getRoot, so it does not meet the AndroidX ViewBinding contract. That is the gap. Anything typed against androidx.viewbinding.ViewBinding, such as a shared fragment base or a helper that inflates and returns the root, cannot use this class.

The fix is to point the class at the real library. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. The AndroidX interface requires getRoot, so I will add an override that returns the rootView field. The class comment says this binding, unlike its siblings, already keeps the root, so I probably do not need a new field here. I should still check that the field is assignable to View and is always set by the constructor. The siblings are different. FragmentProfileBinding and FragmentProfilePromocodeBinding do not store a root today, so they need a private final CoordinatorLayout rootView field and the matching assignment, and FragmentProfileBinding also needs a constructor parameter for it.

I could keep the local interface and just add getRoot to it, or keep LongHash and only swap the interface. Either way leaves two parallel abstractions and still breaks interop with AndroidX-typed code. The lookup helper is the other reason to move: ViewBindings.findChildViewById is what generated bindings use. I do want to confirm that LongHash.findChildViewById behaves the same way. As I understand the AndroidX version, it returns null when the root is not a ViewGroup and otherwise searches the direct children's subtrees with findViewById. If LongHash also matched the root view itself, or searched in a different order, a layout might bind differently after the switch. That needs a look before I commit to it.

The failure path should not change at all. The ID order, the break-on-first-missing rule, the message text and the null return after throwException all stay exactly as they are. The only behaviour I am adding is getRoot. Another edge case is textPrimary. That ID is shared with the promo code layouts, so I must keep it mapped to textEighth here and not rename anything.

Beyond this file, every sibling binding moves the same way: FragmentProfileBinding, FragmentPlayerBinding, FragmentProfilePromocodeBinding, and probably others. Once nothing imports unnamed.LongHash or unnamed.ViewBinding, they can probably be deleted. Before that, I need to check for remaining references. I also need to confirm that the build already depends on the AndroidX viewbinding artifact, and add it if not. Call sites that construct FragmentProfileBinding directly will need the new root argument.

A test should inflate the profile details layout, call bind, and assert three things: it returns a non-null binding, getRoot returns the exact view that was passed in, and the binding can be assigned to androidx.viewbinding.ViewBinding. A second test should remove one required ID, for example imgSixth, and check that the thrown message is "Missing required view with ID: " followed by that resource name. A third should remove two IDs and check that only the earlier one in the lookup sequence is reported, which pins the order down.